Some tests still use single-letter local variable names. In HomeTest an activity controller is held in a variable called `c`, in two places, and in PickerTest a ContentValues is held in `v`. These names make the tests harder to read and scan, and they clash with the descriptive naming used elsewhere. Rename these locals to descriptive names without changing any test behaviour.

In HomeTest, the static `open` helper builds an ActivityController with Robolectric, stores it in `c`, adds it to `opened`, idles the main looper and returns `c.get()`. The `appLaterExitsOnlyWhenSentToTheBackground` test also uses a `c`. It drives the controller through pause, stop, restart and resume while it switches the process importance, and it checks `isFinishing()` on `c.get()`. Nothing is broken here. The only problem is that `c` says nothing about what it holds, and the test relies on the lifecycle calls being read clearly.

I'll rename both to `controller`. That matches the `ActivityController` type and is better than something shorter like `ctrl`. The companion change in PickerTest turns `v` into `values` for the ContentValues, so both files get the same treatment. This is only a rename. Every call, argument and ordering stays the same, including the looper idle and the `opened` bookkeeping. No new test is needed. The existing tests should just keep passing, and that confirms behaviour is unchanged.